When a device still has the content database at version 14 and the app upgrades it, the saved template sections lose their link to their edition. Looking sections up by edition guid afterwards finds nothing, or finds fields in the wrong places. The upgrade should carry every section across intact, with its name, edition guid, colour, logo URL, section guid and adverts still in the right fields.

The migration that rebuilds TemplateSection with a foreign key to TemplateEdition copies rows with `INSERT INTO TemplateSection_new SELECT * FROM TemplateSection`. That copies by position, not by name. A version-14 table still has the layout the 6 to 7 migration gave it: name, adverts, colour, editionGuid, sectionGuid, logoUrl. The new table probably orders its columns differently, so values land in the wrong columns and editionGuid no longer holds the edition id. I will name the columns explicitly on both sides of the INSERT so each value goes by name and the order of either table stops mattering. Reordering the create statement instead would still break on any other old layout.

Going further up the chain shows a second problem. MIGRATION_15_16 ends with a COMMIT but never opens an explicit transaction first, as its own doc comment admits. It needs a `BEGIN TRANSACTION` at the start, and the comment has to change to match. The helper that logs the schema also leaves its cursor open, so I will close it.

The test should rebuild a real version-14 file. It drops the columns that later migrations add, recreates TemplateSection in the 6 to 7 shape, inserts one row and sets the version to 14. It then reopens the database through `ContentDatabase.create` and checks that `getTemplateSectionsByEditionGuid("ed-1")` returns the stored logo URL. It runs on a background thread, probably because the database refuses main-thread access.